The speech callback interface uses the vague method names onFirst and onSecond, and its documentation talks about "captures". Nothing says that these calls mean an utterance has started or finished. Readers of NearbyService, MapActivity and the application class have to guess what each call means. The names should say what actually happens.

The StringCallback interface has two methods, onFirst and onSecond. Its comment says they receive "first and second captures". In fact the application class calls onFirst for every listener when an utterance starts, and onSecond when one finishes, passing the utterance id. NearbyService uses these to set and clear its speaking flag for the geobeam utterance id. MapActivity toggles widthChanging on a key. The names hide that meaning, and "first" even suggests a one-time call. The existing comment in the application class has to warn against that reading. I rename the methods to onUtteranceStarted and onUtteranceFinished, and the parameter to utteranceId, instead of only adding comments, so that every implementer reads correctly.

Because this is an interface rename, every implementer and every caller must change together. That covers NearbyService, MapActivity and the two dispatch loops in the application class. Any other implementers still need a look so the build doesn't break. Behaviour stays the same, so a test only needs to check that starting and finishing an utterance still sets and clears the speaking flag.